Tapping a search result right as the list is updating or an item is being removed can crash the app or act on the wrong row. A tap on a row that no longer has a valid place in the adapter should simply be ignored.

In SearchResultAdapter, the click handler on each searchItemHolder's itemView passes getBindingAdapterPosition() straight into getItem and hands the result to onItemClicked. That position can be RecyclerView.NO_POSITION, which is -1, while a holder is being unbound or its item removed and layout has not caught up. A click in that window then indexes with -1. The comment near this code also notes that the index is used on items without a range check, so this probably fails with an out-of-bounds error rather than returning nothing.

I'll read the position once into a local and only call getItem and onItemClicked when it is not NO_POSITION. The lambda still returns Unit either way. Clamping or falling back to some other position would be wrong, because it would dispatch the wrong item. The comment mentions onIncrease forwarding the row as well. That path probably has the same exposure and still needs a look. A test should simulate a click on a holder whose binding position is NO_POSITION and assert that onItemClicked is never invoked and nothing throws.